Sign objects give other code no way to learn when their properties change, so views or editors that show a signature have to poll or re-read it. Sign, like SignBlock, should let callers register and unregister standard JavaBeans property-change listeners.

Right now Sign extends DBMSObject and implements ISignInfo. It tracks edits only through a private transient modified flag, which is invisible to other objects. Anything that displays a sign cannot subscribe to its changes. I want to follow the JavaBeans convention, so I'll give Sign a PropertyChangeSupport bound to this and add public addPropertyChangeListener and removePropertyChangeListener methods that delegate to it. I'm doing the same in SignBlock so both classes behave alike. I prefer this to extending the modified flag or writing a custom listener interface, because Swing and binding code already understand PropertyChangeListener.

I'm marking the support field transient, like the flag, because listeners should not be serialized with the object. Its initializer probably does not run on deserialization, though, so the field could be null in a deserialized Sign. That path still needs a look before anything relies on it. Registering is only half the work: the setters for Sign's properties also have to fire events through the support object, and I still need to check that. A test should register a listener and check that it is called once per real change. It should also check that nothing arrives after the listener is removed.